One type is doing two unrelated jobs. It covers what the ink tool's pointer does, drawing or erasing, and also which mode a sticker editor screen is in, such as ready, crop or caption. Editor screens should hold a type that means only an editor mode, so the two ideas stop being confused.

Right now StickerEditorContent2 stores its mode as a ToolState, takes one in its constructor, and reads it into a local in the node-building code. StickerEditorPage does the same. ToolState is also the base of the ink tool's states, DrawingState and ErasingState. So an editor mode and a pointer action share one type, and nothing stops one being passed where the other belongs. The field, the constructor parameter and the local in StickerEditorContent2 become EditorState, and StickerEditorPage changes the same way. The parameter keeps its place in the list, so callers that pass it by position still line up.

I am not deleting the editor constants from ToolState. Instead, ToolState.READY, CROP_TOOL, STICKER, STICKER_GALLERY and CAPTION forward to the matching EditorState values, so call sites that name them still compile. Any other class that stores or compares a ToolState as an editor mode still needs a look. A test should build the content with each EditorState value and check that the mode passes through unchanged.